The Hilt base class for the terms screen does not refer to the real library types. Its imports point at short package paths such as contextaware, binding and component, and at an unclear com.bumptech.glide.c_2 helper. It also calls single-letter members on the component manager and the saved-state holder, and the Nullable annotation on onCreate uses a bare annotation package. None of these resolve against the real Hilt, AndroidX activity or viewbinding libraries, so the class is fragile and hard to read. It should use the real library types and public holder methods while keeping injection and saved-state behavior the same.

Today Hilt_TermsViewActivity imports OnContextAvailableListener from contextaware, ViewBinding from binding and GeneratedComponentManager from component. None of these are the real packages. It gets its view-model factory from com.bumptech.glide.c_2.w. In initSavedStateHandleHolder it calls componentManagerInternal().b(), checks savedStateHandleHolder.a(), and writes creation extras straight into the field a. onDestroy clears that field by setting it to null. The intent is clear, but the names are opaque and do not match the dagger.hilt and androidx APIs the class is meant to build on. A Glide class standing in for a Hilt factory is especially misleading.

The fix is to point each reference at the real type. That means androidx.activity.contextaware.OnContextAvailableListener, androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory. The holder is reached through getSavedStateHandleHolder(), isInvalid(), setExtras() and clear() instead of writing its field directly. Going through those methods is probably better than keeping the raw field writes, because they are the holder's real contract and may do checks that a direct write would skip. I could alias the odd names instead, but that keeps the confusion and drifts from the sibling activities. Hilt_ConsultantActivity and the two test-drive activities are getting the same rewrite, so consistency argues for one shape.

The behavior has to stay the same. The holder is set up only when getApplication() is a GeneratedComponentManager. Extras are set only when the holder reports it is invalid. onDestroy still tolerates a null holder when the application is not part of Hilt. onCreate still calls super.onCreate before initSavedStateHandleHolder, so injection through the listener has already happened. The annotation becomes androidx.annotation.Nullable.

Other generated bases probably carry the same aliases and still need a look. A test should check that the class compiles against the real libraries. It should also check that a Hilt application yields a holder whose extras are set when the holder is invalid and cleared on destroy, and that a non-Hilt application leaves the holder null without a crash.